When a company uses the advanced break rule, a manager can open the automatic break screen, tap "add break", type a name for the new break and press save. The break never reaches the server, so it is lost and other devices and reports never see it. A new break should be stored as an advanced break type for the company. It should keep the name the user typed. This is the main way to set up advanced breaks, so it needs to work, and a test should guard it.

The automatic break screen is `JaltaLorActivity`. Tapping `btnAddBreak` opens a `SyvaTorFragment` form, and each break entry in it is built through `ExpandableItemBinding2`. Its inflate method uses `LayoutRes.expandableItem`. The binding then expects the break-time views: `custom_break_details`, holding `breakTextInput`, and the `loading_button` with its `progressActionButton`. The generic expandable item layout probably does not contain all of these. If so, the form the user sees is not the one the binding is wired to, and the typed name and the save press never become a request to the server.

The fix I want is to inflate `R.layout.expandable_break_time` directly in that binding, so the views it looks up really exist. I could instead make the binding tolerate missing views, or look them up some other way. That would only hide the mismatch, and saving would still fail quietly. The inflate call keeps its current shape. It passes false as the third argument, so inflation itself never attaches the view, and `viewGroup.addView` runs only when `z` is true, where `viewGroup` must be non-null. I still need to check whether anything else inflates through `LayoutRes.expandableItem` and relies on the old layout.

For the test, I register a new user, "dash-autobreak@example.com", alongside the other dash accounts. On the backend I set that company's `breakRule` to 4. Then I log in, start `BottomNavigationActivity`, and wait until `CompanyRepository` reports rule 4, so the screen sees the synced setting. Next I open the automatic break screen, wait for the add button to be shown, click it, and wait for the `SyvaTorFragment` view to appear.

A new break defaults to the "every" custom frequency, so its name field sits inside `custom_break_details`. The test should reach it through that container and assert that it can take focus, which shows it is really usable. It then enters "Coffee" and clicks the progress button. Finally it waits until `ClockRoutes.advancedBreakTypes` has entries for the company, and checks that the saved names are exactly "Coffee". That proves the name is carried through to the server, not just that something was saved.